The weekly plan quiz screen in ResponseHandler still builds its pager from the generic questions adapter. That adapter is not the one the weekly quiz is meant to use. The quiz should use the weekly questions adapter instead. Answers should be recorded by integer option rather than by text, and the answer handler should be wired to that adapter's item-click hook. Then questions display and selections reach QuizAnswerHandler correctly.

When a WeeklyQuestionsResponse arrives, ResponseHandler currently creates a QuestionAdapter from the questions package. It assigns the response data to its weeklyPlanList and stores the adapter on quizActivity.questionAdapter. It keeps a fresh HashMap<Int, String> for answers and attaches QuizAnswerHandler through answerListener. It also disables swiping on the view pager, sets the back and next listeners, and registers QuizPageChangeCallback. The weekly quiz should be backed by WeeklyQuestionsAdapter from app.weekly, so the import and construction change. The data goes into its questions property, and QuizAnswerHandler is set as its onItemClickListener. Because that adapter reports selections as integers, the answers map becomes HashMap<Int?, Int?>. It is still created fresh per response and shared with the handler.

A straight type swap in this file is not enough. The type of quizActivity.questionAdapter in WeeklyPlanQuizActivity, and the map type and listener interface that QuizAnswerHandler implements, probably need to change too. Whatever reads answers at submit time, and QuizPageChangeCallback if it inspects the adapter, also still needs a look. The non-null cast on the result is left as is, so a null result still throws. A test should check that the pager's adapter is a WeeklyQuestionsAdapter holding the response data. It should also check that a click stores an integer answer keyed by question.